When the viewer renders its own page, its toolbar offers only the page buttons, the "page N of M" label and the go-to-page box. Any other command posted back, such as export, print, sort, drilling into a group branch or subreport, search, zoom or refresh, probably has no effect, and there is no way to open an export or print dialog. The toolbar should carry the usual controls, each as its setting asks. The commands they post should work, and the view, tool panel and zoom should persist across post-backs, so that the self-rendered viewer is as usable as the workflow-rendered one.

Today processPostBack parses the argument and handles only the page actions, a group selection (grp with drillname) and the expanded group (grow). Its comment says other events go to the workflow, but it has no branch that does so, so those commands are probably dropped. getDialogScript returns an empty string, and addToolbarButtons builds only the page navigation and the go-to-page box. saveState keeps the page, the selected group and the expanded group. Any drill-down context, view stack, tool panel or zoom is therefore lost on the next request, even if something had changed it.

I don't want to reimplement export, sort, drill, search and refresh inside the viewer. The workflow already has an EventReader that turns an argument table into a ViewerEvent, and the container registers listeners that carry events out. So I add a fallback, handOnToWorkflow. It wraps the servlet request in a JSPViewerRequest, parses the event argument the way the workflow does, and reads it into an event. If no event results, it returns. Otherwise it prepares the request context and turns off delayed content loading, because this viewer renders everything at once. Then it restores the container, queues the event, registers listeners on a ViewerBroadcaster, processes the event and saves. The zoom list posts its pick as text, but the zoom event reads it as value, so I copy the one key into the other for zoom. A brch or subrpt argument opens a view, so I set a flag. The code that runs before rendering then records that view with recordSubreportView, after the view stack exists.

prepareRequestContext has a trap. applyUserDefinedParameters probably rebuilds the request context from the viewer's parameters, which would lose the group or subreport being viewed. I copy the context first and put its totaller node ID and subreport request context back afterwards. For persistence, saveState also stores the request context, m_views, the tool panel type and the zoom factor under their own keys. restoreState reads all four only when the request-context key is present, so state saved without them still restores.

On the toolbar, a small addButton helper adds a spacer and a 24px button with an image, tooltip and display name. I use it for the group-tree toggle, export, print, search, refresh and the logo. The logo has no action. Export and print are client-side and call doExport. The view list gives each entry of m_views its view name and selects the last one. The zoom list offers fixed factors and selects the one that equals the current zoom. If none matches, the list keeps its default selection. The tooltips come from the resource manager with the other strings. getDialogScript now writes a hidden div with a select of the allowed export formats, each HTML-encoded. Its link posts tb=crexport with the chosen format as text. doExport either posts tb=crpdfprint for print or shows that div.

Export and print write the response themselves. The shared server-control code needs to stop once the container reports the response rendered, rather than writing the page after it. It also has to load saved state only on a POST, so that opening the page anew starts fresh.

A test should check the full toolbar order on first open. It should also check that the crexport post returns a CSV attachment and that crpdfprint returns a PDF. A sort should reorder rows. A brch drill should give a two-page view in which tb=next still works, which shows the view context survives. A subrpt drill should show the subreport, and tglgrptree should hide the group tree.